On first run, when the device has room to download the expansion archive but not enough to unpack it, the app shows "Not enough memory" on the progress line and then goes no further. The user gets stuck with no outcome. The download screen should stop the unpacking and report that storage is full, so the user knows to free space.

In ExpansionFileManager's onUnZipStart, mIsDecompressPossible is set by isDownloadAvailable against the remaining memory at mRootPath. When that check fails, the code only changes download_name to the NOTENOUGHMEM text. The end, error and progress callbacks do nothing while the flag is false, so the unzip keeps running with no result and pCallback never hears of a failure. The fix is to call mDecompresser.cancel() and then pCallback.onErrorOccoured with a "Not enough memory" exception. That way the caller's existing error path handles it, probably the same one that shows state_failed_sdcard_full on DownloadProcessActivity. I prefer this to waiting for some later failure from the unzip, since the flag already makes the later end, error and progress callbacks do nothing.

The test in MapDownloadTest walks through first-run sign-in, picks Nevada, and accepts the prompts. It then registers StatFs stats for "/" of 5371 free 4096-byte blocks, about 22 MB. That is enough for the archive but below the archive plus a fifth that unpacking needs. After the final "Yes", the test should find DownloadProcessActivity still on top and the texts containing state_failed_sdcard_full.